The smoker screen is a near copy of the blast furnace screen: the same title, flame and arrow drawing, with only the texture different. Any fix to one has to be made twice. I want the smoker to reuse the blast furnace screen's drawing, keeping its own smoker texture.

Today GuiBlastFurnace holds its texture in a static final ResourceLocation and builds its own ContainerBlastFurnace in its only constructor. A subclass therefore cannot pass in a different container or background. GuiSmoker extends GuiContainer and repeats the title rendering and the background drawing (flame and cook arrow) line for line, differing only in texture. The smoker container likewise duplicates the blast furnace's slots and shift-click logic. I'll make the texture an instance field and add a protected constructor taking a ContainerBlastFurnace, the tile and the texture. The public constructor delegates to it with the blast furnace texture, so existing callers are unaffected.

The protected constructor takes ContainerBlastFurnace rather than a plain Container. That works because ContainerSmoker is being made a subclass of it. It probably also needs TileEntitySmoker to be usable where a TileEntityBlastFurnace is expected, which still needs a look. A manual check should confirm both screens still show their own texture, title and progress bars.